The V2 request fields are named in a misleading way. The value called `version` on a V2 request only picks the gateway base URL. The value called `extra` is the real API version. That one goes into the gateway URL and is handed to the net engine on every sync, async and secure-upload call.

Anyone reading the V2 request handler sees the engine getting "extra" and has to dig to learn it is the version. I want names that say what each value is for. Requests must behave exactly as they do today.

`withV2ApiAndExtra` and `withV2Full` keep their names and argument order.

In the V2 handler, both the async path and `executeWithRetry` read `request.v2Request.extra` into a local `ver`. They pass it as the version argument to `uploadFormAsync`, `requestAsync` and `requestSync`. The URL helper does two things with the fields. It calls `NetSDK.getBaseUrl` with the field named `version`. It passes `extra` into `buildGwUrl` in the version position. So the names are swapped against their roles: "version" is really the base-URL key, and "extra" is really the version. Nothing is broken, but every reader trips over it.

I want a straight rename, not getters or aliases laid over the old names. The ReqV2 fields become a URL-name field for the base-URL lookup and `version` for the API version. The constructor keeps its positional order: builder, base-URL key, apiName, API version. The builder methods keep their names and argument positions too. That way existing callers of `withV2Full` and `withV2ApiAndExtra` send the same values to the same places, and only the parameter names change. In this handler, the local becomes `version` and is read from the renamed field, and the three engine calls pass it through unchanged.

The risky part is that `version` is a public field that keeps its name but now holds a different value. Any code outside these files that reads `v2Request.version` will still compile but will quietly get the API version instead of the base-URL key. Likewise, anything reading `extra` will stop compiling, which is the easy case. I still need to search the whole project for every reader of these ReqV2 fields before trusting the rename. The nullability stays the same as now. `withV2ApiAndExtra` leaves the base-URL key null, and the API version may be null, so the engine and `buildGwUrl` keep getting null where they did before.

A test should pin down the routing of each argument. The first argument of `withV2Full` should reach `getBaseUrl`. The last argument should reach both `buildGwUrl` and the version argument of the engine call, on the sync, async and secure paths alike. A second case should cover `withV2ApiAndExtra` with a null version, to confirm null still flows through unchanged.